The upgrade screen registers a download listener with the shared download manager and never removes it. After the screen is closed, the manager still holds the listener, which keeps the finished activity alive and lets callbacks such as progress updates and error toasts fire for a dead screen. The listener should stop receiving events once the screen is destroyed.

Right now startDownload builds an anonymous DownloadManager.DownloadListener2 and passes it straight to addListener on the singleton from DownloadManager.getInstance(). Because nothing keeps a reference, there is no way to unregister it later. The singleton outlives UpgradeActivity2, so the anonymous object, and through it the activity, stays reachable. Later callbacks still call runOnUiThread on a destroyed activity or show the "升级文件下载异常" toast after the user has left. The fix has to hold the listener so it can be handed back to removeListener.

I'll store the listener in a nullable field, register it from that field, and in onDestroy call removeListener (which the manager probably exposes; I still need to confirm the name), null the field, then call super. Using a safe call covers the case where the screen closes before startDownload ever runs. Cancelling the download itself is a separate question, so I leave the download running. A test should open the screen, start a download, destroy the activity, and check that the manager no longer holds the listener and no progress callback reaches the activity.